Every Robolectric test class builds its own AppDriver in a @Before method and must remember to stop it in an @After method. That boilerplate is copied across many test classes and is easy to forget. The driver's lifecycle should be handled once, the same way in every test. Separately, the card-replacement retry test should also verify that the app stays on the receipt and does not confirm the card a second time.

Right now each test class, BankCardTest included, declares a private AppDriver field. It assigns a new one in a @Before method called startServer and calls app.stop() in an @After method called stopServer. I want AppDriver to be a JUnit rule, so each class declares a public final field annotated @Rule, and JUnit handles the teardown. That removes the @After block and its import everywhere. The @Before methods stay for per-class setup (reading data, user and gateway from app.server.service(), signing in, launching), and I rename them setUp since they no longer start anything. The field initializer probably builds the driver before the rule applies, so the driver must be usable as soon as it is constructed. AppDriver itself still needs a look so it implements the rule interface and stops in its teardown even when a test fails. The remaining test classes need the same conversion.

In the retry test, reaching CardReplacementReceiptFragment with ccpan "************4444" does not prove the flow is finished. A late second confirm of the card would be refused and could move the app off the receipt. So after the existing assertion I let the app idle for two seconds with app.idleFor(Duration.ofSeconds(2)). Then I assert that app.fragment() is still a CardReplacementReceiptFragment. That probably needs idleFor and fragment on AppDriver, if they do not already exist.